Comment elements and doc comments dispatch through the visitor's literal-token callback, so a visitor cannot tell that it is visiting a comment. Visitors need a hook named for comments, so that comment handling reads clearly and can be overridden on its own.

Today PsiElementVisitor has visitLiteralToken(PsiLiteralToken), which forwards to visitJavaToken. CommentElement and DocCommentElement both call visitor.visitLiteralToken(this) from accept, and visitLiteralExpressionHolder also routes into visitLiteralToken. The hook is named for literals, but comments are what actually reach it, which misleads anyone writing a visitor. I am renaming the method to visitComment and keeping its PsiLiteralToken parameter and its body, so it still forwards to visitJavaToken and the dispatch chain stays the same. The two accept methods switch to the new name. visitLiteralExpressionHolder calls it too, and its comment has to name the new method.

I prefer renaming to adding a second method alongside the old one. With two methods, overrides of the old name would split behaviour depending on which one a caller used. Any subclass overriding visitLiteralToken will silently stop being called, so I still need to search the project for overrides and callers and move them over. A test should check that accepting a CommentElement or DocCommentElement reaches visitComment and then visitJavaToken.